On the customer-details step of the deposit-via-bank flow, the Continue button can stay enabled after a field fails validation: the IBAN, name or title error message shows, yet the user can still press Continue with invalid data. Separately, the screen's observers can outlive the fragment's view, which risks work against a dead view after navigation. Continue should be blocked while any field is invalid, and observers should stop with the view.

Each field's validation handler calls updateFieldsVisibility() on success, and on failure it only makes the matching error visible (ibanError, nameError, titleError). Nothing on the failure path touches continueButton. If the button was enabled by an earlier valid state, it stays enabled while an error is displayed. The simplest fix that fits the existing structure is to call continueButton.disable() in each else branch next to the error. I don't want to restructure validation into one central pass, because enabling presumably happens through updateFieldsVisibility or elsewhere on success, and I should check that this still re-enables the button once the field becomes valid again. A test should enter an invalid IBAN, name and title in turn, check that Continue is disabled each time, then correct the field and check that it is enabled again.

In setupObservers, both coroutines run on the fragment's lifecycleScope. A fragment's lifecycle outlasts its view across back-stack transitions, so a collector can keep touching view code such as loaderVisibility after onDestroyView, and each recreation of the view stacks up another collector. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view. I should confirm that setupObservers runs only after the view exists.